Two JSON objects that hold the same keys and values in a different order compare equal but get different hash codes, so they misbehave as set members or map keys. The same mismatch shows up when such objects sit inside arrays or JSON values. Separately, two threads that compare or merge the same pair of objects in opposite directions can block each other forever. Equal objects should hash alike, and crosswise comparisons and merges should always finish.

Today hashCode in JsonObjectWrapper hashes toString(), which follows key order, while equals matches keys regardless of order. That breaks the equals/hashCode contract. I'll make the hash depend only on the key set, summing each key's hashCode so order cannot matter. Values stay out of the hash because numbers that are equal by value may be held as different types, and folding them in risks reintroducing the mismatch. The array wrapper and the value wrapper probably need matching fixes so nested objects also hash consistently. The empty object hashes to 0.

The hang comes from lock order. equals is synchronized on this and then calls x.length() and x.matchesValue(), which probably take x's lock, so A.equals(B) and B.equals(A) running at the same time can deadlock. The same risk exists where putAll, difference or putObject hold one wrapper's lock and call getJsonObject() on the other, which is synchronized. I'll read the other side without its lock. In equals that means using x.object.length(), and for values x.getValue(key) with a plain value comparison. I still need to check that getValue really takes no lock. getJsonObject can drop synchronized because the field it returns never changes. The cost is that a concurrent writer on the other object may give a momentarily inconsistent answer, which I accept over a deadlock. Tests should check that reordered nested objects are equal and hash alike, both directly, as values and inside arrays. They should also run equals, putAll and difference crosswise on two threads and assert that both threads finish.